Several activities look up their background ImageView by a hard-coded numeric resource id. That number silently breaks whenever the generated resource ids shift. The item screen and the other screens should find the background view by its named layout id, so rebuilds keep working.

Right now ItemActivity calls findViewById with the literal 2131361793 in two places. One is in setup, where the background is sized to 640 by 960*49/64 and positioned at 0,80. The other is in release(), where the bitmap is cleared before System.gc(). The same literal shows up in EndingActivity, HelpActivity and BattleActivity. BattleActivity also passes another bare number, 2131230721, to Util.setupWebView. These values only match the current R class by coincidence. If a resource is added or removed, the ids get reassigned and findViewById returns null, or even some other view, and the app crashes in setup or in release.

The fix is to swap each literal for its symbolic constant: R.id.back for the background view and R.string.ad_home for the webview string. I'm assuming the literals correspond to those names, which I should confirm against the current R class. Each layout these activities use probably needs a view with id back, so that still needs checking. A test should open each screen and close it again, making sure the background is found and its bitmap is cleared without a null pointer.